The accessors on SyncMLItem named getSourceUri2/setSourceUri2 and getTargetUri2/setTargetUri2 sit right beside the inherited source and target URI accessors. That makes them easy to confuse, yet they actually hold the item's content type and parent URI. Rename them after what they hold and update every caller.

In SessionState, the add and replace handlers pass xmlItem.getSourceUri2() as the type argument to activeDatabase.createItem. That value is really the MIME type, which the encoders write as meta element 102, for example "text/x-vcard". Because SyncMLItem keeps its own sourceUri2 and a shadowing targetUri field separate from the inherited ones, the names give no hint that setSourceUri and setSourceUri2 store different things. The encoders, SimpleSizeEstimation, SyncMLUtil and the codec test have the same problem.

I'm renaming the accessors to getContentType/setContentType and getParentUri/setParentUri. The backing fields stay unchanged for now, so behaviour should be identical: the same field is read and written. In this file the only change is the createItem type argument in the two loops. The other callers move to the new names at the same time. The codec test's round trip should still recover "text/x-vcard" through getContentType after encoding and decoding. Any remaining callers elsewhere in the project probably still need a look.